The podcast comment list crashes with a NullPointerException when a reply's parent comment has no user profile. This happens both for the reply line ("Reply @nickname: …") and for the quoted parent line ("@nickname: …"). These comments should render without crashing, and the missing author should be labelled "me" to match the label the bind code already uses.

Two places in PodcastCommentAdapter build a spannable from a comment's parent. One builds "Reply @nickname: content" when getParent_comment() is non-null. The other builds "@nickname: parent content" for the quoted parent. Both call getParent_comment().getUser_profile().getNickname() directly. A parent whose user_profile is null therefore throws, and the existing comment in the code already notes this. The bind path probably shows such a parent as "me", likely because a null profile means the current user's own comment. I'll fall back to "me" in both places so the display stays consistent, instead of dropping the mention or showing an empty "@".

I'm keeping the check inline in each String.format call rather than adding a helper, because there are only two uses. The highlight span length is taken from text.length(), so "@me" stays correctly coloured without any other change. A null nickname on a non-null profile would still be formatted as "null". That case is outside this fix. Tests should cover a reply whose parent has a null user_profile and check that both strings contain "@me" and that no exception is thrown. They should also check that a parent with a real profile still shows its nickname.